The multitask meeting-threads fragment has drifted from the hooks its parent threads fragment now uses for deep links and tips. As a result, its deep-link check and its "no message" error tip may not take effect. Rejected thread deep links in the multitask view should again show the tip and be refused, as the other thread fragments do.

Right now the fragment overrides `validateDeepLink(threadId, autoEnterThread)`. The link is accepted only when chat is not disabled, chat is not restricted, threads are enabled and `autoEnterThread` is set. In every other case it calls `showErrorTip` with `zm_deeplink_error_no_message_314719`, anchored to the multitasking top bar's title view (or null when the top bar does not exist yet), and returns false. The parent class's hook names appear to have moved. The sibling subgroup fragments now call `showStickerView` where they used to call `showTip` or `showTipWithRes`. So this `@Override` and the `showErrorTip` call probably no longer line up with `MeetingThreadsFragment`, and I still need to confirm that in the base class.

I'll rename the override to `checkDeepLinkResult` and route the tip through `showStickerView` with the same arguments. I won't add aliases in the base, because the sibling fragments have already moved to the new names. The acceptance conditions, the null-anchor fallback and the false return stay the same. A test should pin down two things. A link that fails the chat or thread checks, or has `autoEnterThread` false, shows the tip and returns false. That still holds when the top bar is null.